Several preference lookups still pass a bare 0 as the mode to getSharedPreferences, so a reader has to know the platform's constants to see that these are private files. This includes the "lock" preferences read and written by PrivacyCleanScene. The mode should be stated by its named constant so the intent is obvious, and behaviour must stay exactly the same.

PrivacyCleanScene opens the "lock" preferences in three places: getInterval reads mStateForPush1 to choose the next delay, the trigger path reads that same stage, and canTrigger checks isCategory1Show. Each call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the code works, but the bare number hides its meaning. The SdkPrefs helper even needs a comment, "Mode 0 is a private file.", to explain it. The same pattern shows up in RensaZaFlags, RensaZaPrefs and EmergencyUpdateUtils, so I am fixing all of them together to keep the style consistent.

I am replacing the literal with Context.MODE_PRIVATE and not wrapping the lookup in a shared helper. A helper would touch more code than this readability fix needs. Because the constant's value is identical, the preference file names, keys and defaults are unchanged, and the stage logic and the at-most-three-runs schedule work as before. I still need to confirm that each file imports android.content.Context, or it will not compile. The SdkPrefs comment is now redundant and could go. The useful test is a regression check: stored state survives, and getInterval returns the same delays for each mStateForPush1 value.